The GMA ad-loading code builds its Google request through an unclear class `e` and an opaque method `a()`. That makes the request hard to read and hard to check. It should use the public Google Mobile Ads request builder instead, so the loader matches the SDK's documented API and stays maintainable.

Right now BaseAd, when a signal's metadata is present, wraps the query info and the request's ad format in an AdInfo. It passes that to `new e().setAdInfo(adInfo)`, casts the result back to `e`, and calls `a()` to produce the request handed to loadAd. The name `e` and the cast are unclear and tell a reader nothing. I'll build the request with `new com.google.android.gms.ads.AdRequest.Builder().setAdInfo(adInfo).build()`. The fluent builder returns itself, so the cast goes away, and the unused import of `e` can be dropped. I'll use the fully qualified name so I don't need a new import that might clash with the project's own Ad and request types.

The AdInfo construction and the branch structure stay the same. Only how the request object is built changes. The admob BaseAdLoader has the same pattern and gets the same fix, and MainActivity's ad calls are moving to the named SDK methods as well. The remaining call sites still need a look for leftover single-letter names. A test should check that loadAd receives a request carrying the AdInfo built from the signal's query info and the ad format.